The Yello hub's analytics helpers are extension functions with "get"-prefixed names, such as `getAnalyticSubSection()`. At least one caller invokes one in the plain function-call style instead. Call sites read inconsistently as a result. I want these helpers exposed as read-only Kotlin extension properties so every caller accesses them uniformly as properties.

In the featured carousel view model, both the click path in `handleCardAction` and the impression path call `item.hubSection?.getAnalyticSubSection()`. Elsewhere, `UpdateTileViewModel` calls it through `let { getAnalyticSubSection(it) }`, and delegates call `item.getOfferMetaDataForAnalytics()`. The values appear to be derived from the hub section or item, so a Java-style getter function is awkward in Kotlin. I plan to replace the helpers in the `HubItem` model package with extension properties `analyticSubSection` and `offerMetaDataForAnalytics`. I'm not keeping deprecated function aliases, because every caller is internal and can move together. Leaving the old names in place would only prolong the mixed styles.

This file needs only the import swap and the two call sites, both still guarded by `?.` for a null `hubSection`. Other callers must follow: `YelloOffersDelegate`, `YelloSectionsViewModel`, `UpdateTileViewModel`, and probably tests. The delegate's analytics calls pick up parameter renames to match the tracker signatures. Tests should check that the subsection passed to `trackOfferClickInteraction` and `trackOfferImpression` matches what the old function returned, including null.